The objects fragment and its nested records (Location, Audio, Photo, Category, Partner, Logo, Type) are written against a response API whose classes and methods have unclear short names, and several field descriptors omit the response name or nullability. The rest of the GraphQL layer is moving to the standard Apollo runtime API, with queries implementing Query and parsing responses through it. This fragment must map the same responses with the same fields and null rules through that standard API, so that the queries using it compile and parse.

Right now each record in the fragment keeps a FIELDS table of l_2 descriptors, and a Mapper that implements m_2<T> with a method a(a_2 reader). The mapper reads by index: h for strings, e for integers, d for doubles, c on an entry cast to l_2.c_2 for ids, g with a small reader object for nested objects (LocationReader(this), LogoReader(this) and so on) and f with a PhotoListReader for the photos list. The id entries are built as new l_2.c_2(flag, ...) with no name at all, the doubles in Location go through l_2.a with no nullability flag, and photos goes through l_2.c with no flag either. Queries such as GetMyObjectsQuery and CitiesQuery, and the objects query now named ObjectsQuery, are moving to Query, ResponseFieldMapper and ResponseReader, so this fragment has to match.

I keep every table in the same order, because the class comment and the top-level mapper comment both depend on the FIELDS[n] indexes matching the reads. Each entry becomes a ResponseField factory call: forString, forInt, forDouble, forObject and forList. The ids become forCustomType("id", "id", null, flag, CustomType.ID, ...), which gives them a real name and keeps index 1 as a CustomTypeField so the cast in the mappers still holds. Nullability carries over from the old flags, and where the old call had no flag I choose one from the constructor. Location's longitude and latitude are primitive doubles, so they are non-null, and photos is non-null because the constructor rejects a null list. Type is still the only record whose id passes true.

Each mapper now implements ResponseFieldMapper<T>.map(ResponseReader) and uses readString, readInt, readDouble and readCustomType. For nested objects I could write new ObjectReader classes to replace the old helper readers. But the top-level Mapper and Partner's Mapper already hold their field mappers as instance fields (locationFieldMapper, logoFieldMapper, typeFieldMapper and the others), built once per instance. So I pass method references such as locationFieldMapper::map, cast to ResponseReader.ObjectReader<T>. The cast settles which readObject overload is used and adds no extra classes. For photos, a ListReader lambda calls item.readObject with photoFieldMapper::map. The LocationReader, PhotoListReader, LogoReader and other helpers probably become unused, and I need to check where they are defined and remove them.

The edge cases stay as they are. If readObject returns null for location or type, or readList returns null for photos, the constructor's NullPointerException is still what the caller sees. A null audio, category or partner is accepted. Width, height, points and objectsCount are unboxed from readInt, so a null there throws during unboxing. A null id on Type goes through the String cast unchanged. The ids are now read through the CustomType.ID adapter, so the scalar adapters in use must map ID to String, or the cast fails. That wiring is in CustomType and the ScalarTypeAdapters setup, and I still need to look at both.

Other code also changes. The query classes that embed this fragment, or that copy these record types, need the same API move. Anything that still calls the old a(...) method on these mappers must switch to map(...). The comments that name l_2.c_2 get updated to name ResponseField.CustomTypeField.

A test should parse a recorded objects response through the new parse path, using SimpleOperationResponseParser via the query. It should check that every top-level field and every nested field lands in the right place, which catches any index shift. It should check that the photo list keeps its order and size, that an absent audio, category or partner gives null, and that a Type with a null id maps cleanly. It should also check that a missing location or photos still fails.